Across the app's list screens, divider decorations are built with a bare literal 1 for the orientation argument. Readers cannot tell what that number means, and the code would break silently if the constant's value differed. Make every call state its vertical orientation explicitly.

In LandRecyclerAdapter's view holder, house_detail_recycler gets a DividerLinearItemDecoration built with context, the literal 1, and R.drawable.line_black. The same bare 1 shows up in many other adapters, activities, fragments and a popup window, usually right next to a setOrientation(LinearLayoutManager.VERTICAL) call. The value probably matches LinearLayoutManager.VERTICAL, which is why the dividers render correctly today. Still, the literal hides that intent and ties every call site to a number rather than to the framework constant.

I'll pass LinearLayoutManager.VERTICAL everywhere instead. That fits the surrounding code, which already uses that constant for the layout managers. This file needs the LinearLayoutManager import; the other call sites should be checked for it too. Behaviour shouldn't change. A quick check should confirm the dividers still draw between rows in house_detail_recycler and the other lists.